The boolean on the 医联体医生圈 (YiLianTiYiShengQuan) remote queries goes by three names. The use case calls it showProgress, the remote request helper calls it forceFromRemote, and the request utility uses it to decide whether the progress dialog can be cancelled. Anyone reading the use case or helper will guess wrong about what passing true does, and may pick the wrong value when adding a caller. Every layer should name and document this flag for what it actually controls. The behaviour itself should stay exactly as it is.

Today each method in YiLianTiYiShengQuanRemoteRequestHelperImpl does the same thing. It turns the JSON string into a request map with requestHelperUtil.getRequestMap, builds the matching rxJavaApi observable, and passes the boolean, the observable and the callback to requestHelperUtil.request. The boolean is never inspected here. It just travels through. The use case implementation does the same, forwarding its showProgress argument to the helper's forceFromRemote parameter. The helper interface's Javadoc even admits it doesn't know what the flag means and leaves that to the utility.

The problem is that neither name matches what the utility does with the value. As I understand it, request hands the flag to the progress dialog as its cancelable setting. It does not force a remote fetch, and it does not decide whether progress is shown. So a caller reading "forceFromRemote" or "showProgress" forms the wrong idea, and the two layers don't even agree with each other. The fix I want is to call the parameter cancelable all the way down. That covers the use case interface, its implementation, the helper interface and this implementation. The class Javadoc here and the interface Javadoc should say plainly that cancelable goes unchanged to the utility, which gives it to the progress dialog.

I considered changing the utility instead, so that the boolean really meant "show progress" or "force from remote", or adding a second flag. Both would change runtime behaviour for every caller and would widen a change whose only goal is honesty about an existing contract. The utility's meaning is already the one actually in effect, so the upper layers should adopt it. Parameter names in Java are not part of method signatures. Every existing call site keeps compiling, and the values passed keep doing exactly what they did before. The change is a pure rename plus comment corrections.

The catch is that the callers may have chosen their true/false values believing the old names. Someone who passed true thinking "show a spinner" was actually asking for a cancellable dialog. The rename doesn't alter that, but the call sites of the six use case methods still need a look. Any value that was picked for the wrong reason should be reconsidered deliberately rather than silently. I also want the comment in getAllHospitals, about the observable being built before request is called, to stay as it is, since it remains true.

For tests, the useful thing to pin down is the pass-through. For each of the six helper methods, a mocked requestHelperUtil should receive the same boolean that was passed in, in the first position, along with the observable from the matching rxJavaApi method and the same callback. A similar check on the use case should confirm that each method forwards cancelable to the same-named helper method unchanged. Those tests guard against a future edit negating or swapping the flag while the names finally describe it correctly.